Namespace_ objects with unset fields break basic operations. If the namespace id, name, JAAS login module or description is null, comparing two instances, cloning one, or printing one with toString throws a NullPointerException instead of behaving normally. Comparing against an object of a different type fails with a cast error rather than returning false. These objects are often only partly filled in, so all three operations should handle nulls cleanly and treat two nulls as equal.

Today equals only guards against a null argument and then casts straight to Namespace_. Passing an object of another class throws ClassCastException instead of returning false. It then calls namespaceId.equals, name.equals, jaasLoginModule.equals and description.equals on its own fields, so any null field on the receiver throws. cloneObject calls this.namespaceId.cloneObject() unconditionally. toString already guards namespaceId but calls toString() on name, jaasLoginModule and description. Any partially populated instance therefore fails in three common places. Switching the guard to an instanceof check handles both null and foreign types in one step.

For field comparison I want null-safe equality where two nulls count as equal. Objects.equals would do this, but I'm adding a small private static helper, same, so the logic is explicit in this class. Clone keeps sharing the immutable strings and only conditionally clones namespaceId. In toString, plain string concatenation already prints "null", so dropping the explicit toString() calls is enough, and the existing output format otherwise stays as it is. I should check whether hashCode is defined here and, if so, that it is consistent with the new equality for null fields. Tests should cover equals with a foreign type and with null fields on either side, cloning with a null id, and toString on an empty instance.